The player handler classifies the current media as live or local by reading `previousRequest()` on the `MediaState`. That is the wrong request. On the first loop of a 1002 error, retries can skip the seek to the default live position. The periodic "alive" analytics event can also be sent or suppressed wrongly. Both checks should be based on the request that is actually playing.

In this handler, the 1002-retry branch first checks that `playerView.retryCount` is below 3. It then looks at `currentMedia.previousRequest()` to decide whether to call `seekToDefaultPosition()` on the ExoPlayer. The live-time tick does the same to decide whether to skip the "alive" event for a `LocalPlayRequest`. `PlayerView` already keys its live offset on `currentMedia.request()`, so the live/local decision here disagrees with it whenever the previous request differs from the current one. An example is switching from a local item to a live stream. I'll have both checks read `request()` directly. I considered adding a fallback to `previousRequest()`, but that would only hide the mismatch.

The `MediaState` accessors appear to be reorganised alongside this. `smil()` becomes `smilElement()`, and `withSignLanguage` in `PlayerKitUtil` also switches to `request()`. I should check every remaining `previousRequest()` call site to be sure nothing still depends on it. Tests should cover two cases. A live current request with a non-live previous request must seek to the default position on a 1002 retry. A local current request must suppress the "alive" event even when the previous request was live.